Logging calls are spread across several logger classes. This calendar writer uses Logger2, and other screens use Logger, Logger2 or a Logger2 from a different package, sometimes imported side by side. The codebase should settle on one logger so call sites behave the same, imports stop clashing, and the older loggers can eventually go.

Right now the calendar writer logs through Logger2 in four places. One logs each non-primary calendar's id, display name and primary flag while the cursor is walked. The others log the event details with timezone, the reminder details with minutes before, and the exception when the reminder insert fails. Across the app the same job is done by several classes. One fragment even imports both core.Logger2 and app.core.Logger2, which is confusing at best. The consolidated logger is Logger3 in app.core, so I am moving every call here to it and keeping the method names, log and the three-argument exception form, along with the tags and messages.

I am not writing a wrapper or keeping aliases, because that would leave two names to maintain. I still need to check that Logger3 offers log(tag, msg), log(tag, msg, Throwable) and debug with the same behaviour. I also need to fix this file's import and find the remaining Logger/Logger2 users. A test should confirm that the exception path still logs with the throwable and that the reminder logic itself is unchanged.